The payment service clients (GetPaymentServiceClient, PaymentLinkClient, CashDepositServiceClient and the rest) only declare TransportException and the crypto exceptions. When the payment service answers with an application-level error, callers have no checked, typed way to tell that apart from a transport failure. We want every client call, starting with mailNeftChallan, paymentDetail, getbanksInfo and initiatePayment, to also be able to throw a service-level exception. Callers should then be forced to handle "the server said no" separately from "the call didn't get through". Existing return types and arguments should stay as they are.

Today the four methods in GetPaymentServiceClientimpl (mailNeftChallan, paymentDetail, getbanksInfo, initiatePayment) build a URL from baseUrl and declare TransportException, BadPaddingException, InvalidKeyException and IllegalBlockSizeException. A server-side business error has no checked exception of its own. It either gets folded into TransportException or surfaces some other way; how that happens depends on the shared web client code, which I still need to look at. Since the interfaces are being widened to add ServiceException from the client's exceptions package, the implementation has to follow. A Java override may throw a subset of what the interface declares, but callers holding the concrete type should see the same contract. The request-sending code underneath will presumably start raising ServiceException, and then this class must declare it or it won't compile.

I am adding ServiceException as its own checked type in the throws clause rather than subclassing TransportException or wrapping errors in a runtime exception. Keeping it separate forces every caller to decide what a service rejection means. Making it unchecked would let the distinction slip through silently. The cost is that every caller of these methods must now catch or declare ServiceException. I need to search the project for call sites and update them, and the same goes for CashDepositServiceClientImpl, PaymentLinkClient and its implementation. PaymentLinkClient also gains a refreshStatusFromSource method that declares only TransportException and ServiceException.

No method bodies in this file change here: the URL building and the DTO types stay as they are. Tests should check two things: a non-success response from the payment service surfaces as ServiceException, and a connection failure still surfaces as TransportException. The best place to check this is initiatePayment and paymentDetail against a stubbed server. It is also worth checking that getbanksInfo with a null argument still behaves the way it does now.